A HorizontalView form row cannot be locked. When a field must not be changed, the row still reacts to taps and shows its usual prompt. Callers need a way to make a row non-interactive, so that tapping does nothing, and to show a different hint on the right side explaining why.

Right now HorizontalView sets a click listener in its constructor. That listener forwards to horizontalViewOnClickListener whenever one is set, so the callback fires on every tap. Nothing lets a caller disable the row or change the hint in rightTextView based on state. Calling setEnabled(false) from outside is not enough. The lambda checks only whether the listener is null, and a view with its own click listener can still be made clickable again. So I also gate the callback on isEnabled() inside that lambda.

I'll add one public method that takes a boolean and a hint string. It sets clickable and enabled together and puts the hint on rightTextView, so callers switch both in one call. Passing true re-enables the row, and the hint it is given replaces the old one.

A test should check that a disabled row never calls the listener, that re-enabling restores the callback, and that the hint text is updated.